The saves tab does not report taps on imported recipe cards or on course cards to analytics, unlike personal recipe cards and class cards. We need these taps tracked too, and a course tap should return link data the way a class tap does.

Right now SavesTabViewModel forwards a personal recipe card tap to analyticsManager.trackPersonalRecipeCardTap(). onClassCardTap(position) calls trackClassCardTap(position) and then returns analyticsRepository.getLinkData(), so the caller can attach attribution to the navigation. Nothing does the same for imported recipes or for courses, so those taps never reach analytics.

I'll follow the existing patterns rather than build a generic tap dispatcher. I'll add an imported-recipe hook that only calls trackImportedRecipeCardTap(). I'll add a course method that takes the position, calls trackCourseCardTap(position), and returns the link data, just like the class handler. The analytics manager probably needs those two tracking methods added. The views that open imported recipes and courses will need to call the new entry points. Tests should check that each method fires the right tracking call exactly once, and that the course method passes the position through and returns what getLinkData() gives.